Audit entries written for miscellaneous/group type saves carry a hard-coded process name, "Miscellaneous Type Maintenance", instead of the process identifier the action already tracks. Audit records should carry that identifier so they match other audit entries and can be filtered and reported on consistently.

In GroupTypeAction, two places write an audit record when auditing is enabled. One sits in the path around line 565, and the other sits in the if block near line 685 that runs when getGroupCodeType() is non-null. Both put the group code type under "Key1" and call log.audit with userId, moduleId, actionId, the literal string "Miscellaneous Type Maintenance", the group code type, and message key "A_AUX_0004". The literal is the outlier. The other context arguments are variables, and a processID variable is probably in scope at both sites, since the action seems to use it elsewhere. I still need to confirm where it is assigned in each method.

The fix is to pass processID in place of the string at both calls and leave the key, message code and map untouched. If processID can be null or empty on some path, the audit would lose its process label, so I should check that it is set before these calls. A test should check that the fourth argument to audit equals the action's processID on both save paths.